In MarkerIconFactory, the pressed and normal marker icon sizes are held in variables named w1, h1, w2 and h2. These names don't say which size belongs to which icon. Readers have to trace each assignment to tell them apart. The variables need names that carry their meaning, and behaviour must stay exactly the same.

Right now the method scales the editable bitmap twice. The first width is 90 times scale and feeds pressedIcon. The second is 70 times scale and feeds normalIcon. Each height keeps the aspect ratio by multiplying editable.getHeight() by the width and then dividing by editable.getWidth(). The integer division truncates, as the comment already notes. The numbered names w1/h1 and w2/h2 hide which pair belongs to which icon. I'll rename them to pressedWidth, pressedHeight, normalWidth and normalHeight so each pair matches the field it fills. This follows the descriptive renames being made elsewhere, like rotatedArrow in SignBitmaps.

This is a pure rename. I won't touch the expressions, the order of operations or the truncation, so the pixel sizes stay identical. The filter flag passed to createScaledBitmap also stays false. These are local variables, so no other code depends on them. A test could check that both icons keep their current dimensions for a given scale. That would catch any accidental change to the multiply-then-divide order.